The SDK's JSON and logging helpers go by numbered names such as JsonParser2, JsonObject2 and LogUtil2, while callers across the codebase want the plain names. The universal request builder and the other loaders should use the unnumbered helpers so the codebase is consistent.

UniversalRequestBuilder imports com.ixvovo.openadsdk.json.JsonParser2 and calls JsonParser2.toJson(bodyParams) to serialize the body parameters before setting the request body. The same numbered helpers appear elsewhere: NativeDataLoader uses JsonObject2, JsonParser2.parseObject and LogUtil2, and RewardTokenLoader takes a JsonObject2 in requestToken and logs through LogUtil2. The plan is to move every caller over to JsonParser, JsonObject and LogUtil in one pass, so no file is left referring to the old names.

In this file the only changes are the import and the single toJson call. The empty-string check and the Content-Type fallback to application/json stay as they are. What still needs a look is that JsonParser.toJson has the same signature and output as the old method, including what it returns for maps it cannot serialize, because the TextUtils.isEmpty guard relies on that. A test should check that a non-empty bodyParams map still gives the same JSON body and the default Content-Type header.